The money-order lists have three display bugs. When the last remaining row is deleted, or unmarked as a favourite, the empty-list placeholder does not show properly. During a search, dragging or swiping acts on the full list instead of the filtered rows on screen, so the wrong order can move or be removed. A recycled row whose order has no amount can still show an older order's amount. The lists should always match what the user sees, with correct amounts and a placeholder when nothing is left.

In this adapter, deleteItem and removeItem drop the entry from mandatItemList. They then call notifyItemRemoved and notifyItemRangeChanged. When that entry was the last one, the count probably falls back to 1 for the placeholder, since the comment I plan says "the count stays 1". A removal notification then disagrees with the count. So when the list becomes empty I notify a change at that position instead and return early. The placeholder then rebinds in the old row's place. I apply the same branch to MandatAdapter and CcpAdapter.

In onBindViewHolder the amount is set only inside a condition, and the other branch leaves tvAmount alone. Recycled holders therefore keep stale text. Clearing it in an else branch fixes this. CcpAdapter's all-zero timestamp has the same problem.

The fragments' drag and swipe callbacks index into their own full mandatItemList, but during a search the adapter shows a filtered list. I expose getMandatItemList so callers can see what is actually bound. On a move they swap the two orders at their own indices in the full list, since clearView saves that list. They also swap the filtered copy when it is a different object. On a swipe they take the item from the shown list, remove it from both lists, and use the same empty-list rule. I keep plain getters rather than moving drag logic into the adapter, because the fragments already own the save path.

Tests should check that deleting the only row leaves a count of 1 with the placeholder. They should check that a row with no amount shows empty text after recycling. They should also check that a search-time swipe removes the visible order, not the one at the same index in the full list.